The training detail screen (loading a training's info and signing up for it) still sends its requests through the old server configuration. The app is moving its requests onto the newer server setup. This screen should follow so that it talks to the same backend as the others.

Right now TrainingGetInfoActivity builds a `new RequestServer()` in two places. One is loadData, a GET with TrainingGetInfoApi. The other is signUp, a POST with TrainSignUpApi. The app is switching to RequestServer2, including the global `setServer` in AppApplication and the per-request servers in many other activities, a fragment and a popup. This screen has to point at the same configuration, or its two calls would probably hit a different host or path than the rest of the app. I could drop the per-request `.server(...)` and rely on the global default, since it will also be RequestServer2. I'll keep the explicit override instead, because that matches how the sibling screens are being changed.

The change here is small. I swap the import to RequestServer2 and replace both instantiations. In MemberRewardActivity, swapping the import leaves RequestServer2 imported twice. I should check whether that file needs cleanup.

A check should confirm that both the info fetch and the sign-up request resolve against RequestServer2's host and path. It should also confirm that the existing HttpData response parsing still works for each.